The noteworthy-events service takes its deferred navigator and enrollment-state-manager dependencies through a wrapper type, ja2, whose name says nothing about its purpose. That wrapper lives under an unrelated package. These constructor parameters should be declared with the standard Dagger lazy type, as the related initializers and listeners are, so that injection is readable and consistent across the codebase.

NoteworthyEventsServiceImpl is constructed through @Inject. Two of its dependencies, navigator (a Navigator<*>) and enrollmentStateManager, arrive wrapped in ja2. The other dependencies are injected directly. The wrapping defers resolution of those two objects, which probably matters either for cycles or for startup cost. The trouble is that ja2 is an unclear name imported from com.fenlazo.familyshield.wind.realm. NoteworthyEventsInitializer, PendingActionListener and SdkProvisions.getNavigatorProvider are moving to dagger.Lazy at the same time, and the generated factories are moving to javax.inject.Provider and dagger.internal.DoubleCheck. So the right fix is to import dagger.Lazy and swap the two parameter types. Keeping ja2 here would leave this class out of step with its callers.

The call sites stay the same if the class calls .get() on these fields, because Lazy exposes get() too. That still needs checking in the body. Any factory or module that builds this class by hand has to pass Lazy instances. Dagger's generated code should handle that, probably via DoubleCheck.lazy. A test should build the service with Lazy wrappers and confirm that neither the navigator nor the enrollment-state manager is resolved until first use.